ConfigFile records a load failure with a project-local ErrorResult wrapper, while other code is moving to Kotlin's standard result type. The failure marker should be the standard Result failure, so the project stops depending on its own duplicate wrapper. A missing or unreadable file must still yield empty entries.

Today the ConfigFile constructor tries to load the map. If that throws, it stores `new ErrorResult(th)` in `loaded`. It then keeps `loaded` as `entries` unless it is an ErrorResult, in which case it falls back to `empty`. Other places, such as MainActivity and ActionCoroutine, are replacing their local failure wrappers with `kotlin.Result.Failure`. That probably leaves ErrorResult with few or no users, so this constructor needs to follow the same pattern before the class can go.

I'll import `kotlin.Result`, build a `Result.Failure` in the catch, and test `instanceof Result.Failure`. Elsewhere the code calls `ResultKt.createFailure`. Either works, as long as the value and the check use the same type. The fallback must not change: a thrown exception still gives `empty`, and a good load keeps its map. A test should cover both a throwing load and a normal one. Before deleting ErrorResult, I still need to check whether anything else uses it.